The printer picker that the feedback page opens for a log report (route /device/select/for/log) does not work against the current base library and device view model. It should load the signed-in user's own printers from the server, page by page, and list them with their thumbnails, or a default image when a printer type has none. Choosing one should hand it back to the caller. When the user has no printers, the picker should show the no-matching-device tip with no button. Without this, users cannot attach a printer to a log report.

The fragment is written against an older set of helpers. It gets the status view through getStatusView(), the title bar through getPageHost(), and hides the empty-state button with setButtonText. It loads thumbnails with ImageLoader.load(..., errorResId = ...). It also calls getDeviceBoxes() and getNetState() on DeviceBoxViewModel, which until now extends BaseViewModel2 and has an empty companion. The base classes and the view model are moving to BaseViewModel3. The names this fragment uses probably no longer match, so the picker has nothing to observe and likely does not build.

On the view model side I am giving DeviceBoxViewModel real paging through refresh() and loadMore() on the new base. A page counter advances only in the callback's success path, so a failed loadMore asks for the same next page again. I am exposing the results as properties, deviceBoxes and netState, instead of getters, so the fragment reads them as properties. I am adding a compareBoxes ordering in the companion. Boxes without permission are treated as OFFLINE, higher state values come first, and equal states put the newer addTime first. In the fragment I could add shims for the old getter names, but following the base library's new names keeps the fragment consistent with the rest of the module. So I am switching to statusViewProperty, titleBarHost, setButton, and ImageLoader.showRound with errorHolder.

The behaviour should otherwise stay as it is. A missing thumbnail still falls back to the type's default image, and the same resource serves as the error image when a thumbnail fails to load. The status view is still set up before it becomes the adapter's empty view. The empty check still reads the view model's list, not the adapter's, so a null or empty result shows the tip. The button is still hidden by passing 8, which is View.GONE's value. Picking a box still returns it under "info" with RESULT_OK and closes the host activity. One thing I need to watch: the page callback mutates the list held in the LiveData in place before reposting it.

A Robolectric test should open the picker the way the feedback page does, through the common activity route. It should seed two printers for the user and one for someone else. It should then check that exactly the user's two appear, in the expected order, and that clicking a row returns that printer. A second case should check that a user with no printers sees the no-match tip.